A freshly created participant whose status has never been set cannot answer its status checks. Calling isActive, isConnected, isDeclined, isDisconnected or isTransfered before any setStatus or getStatus call fails, because the status object does not exist yet. Callers reasonably expect a new participant to report itself as not active, not connected, not declined, not disconnected and not transferred, in line with its initial "unknown" status. These checks should work on a brand-new participant, without depending on some other call happening first.

ParticipantImpl creates its status object lazily. getStatus checks whether _status is null and, if so, builds it through _callFactory.createParticipantStatusInternal(). The boolean checks skip that accessor and read _status directly. The comment above the null check even says these checks need setStatus or getStatus to have run first. So on a new participant, _status is still null, and each check dereferences null on its first getStatus() call. That first dereference is the failure.

I will route every check through getStatus() rather than _status. The laziness then applies everywhere, and an untouched participant reads as "unknown". None of the checks accept "unknown": isActive's six strings, the exact "connected" and "inviteDeclined" matches, the five disconnected strings, and the transfer test, which needs "disconnected" together with reason "callTransferred". So each one returns false. The other option is to build the status eagerly in the constructor. That would change when the factory is called and would sidestep the lazy design that getStatus already carries. Going through the accessor is the smaller change and keeps one place that decides creation. isDisconnected and isTransfered call getStatus() several times, which is fine because every call after the first just returns the cached object. I will also update the comment so it describes the new behaviour.

One edge case is getStatus().getStatus() itself returning null. The .equals calls in isConnected, isDeclined, isDisconnected and isTransfered would then throw. That depends on what the factory's status object starts with, and the existing comment says "unknown", so I will rely on that. The test should build a ParticipantImpl with a CallInternal whose methods all return null, then assert that all five checks are false without any status being set. Creating the status presumably goes through that call, so this probably still needs a look.